In ClassRoomActivity, the fields that hold the two tab titles are called classInfo and classList. They read like course data, not like the label strings they are. The list title also gets rewritten with a count. The fields should be renamed so each one clearly names the tab label it holds, and so readers don't mistake them for course content.

Today the activity keeps two mutable strings, classInfo set to "课程介绍" and classList set to "内容列表". getPageTitle returns the first for position 0 and the second for any other position. TitleCountInterface.setCount reassigns classList to "内容列表(" + count + ")" and pushes it into tab.getTabAt(1). The names suggest a course description and a list of lessons, yet they only carry tab captions. So I'm renaming them to infoTabTitle and listTabTitle. This fits the same naming cleanup going on in sibling classes such as FollowAdapter and WebViewContentActivity.

This is a pure rename, so behaviour stays identical. I'm not turning the fields into constants, because listTabTitle is still reassigned in setCount, and its updated value is what getPageTitle returns for positions other than 0. I'll update every use in the file: the declarations, getPageTitle and setCount. Both fields are private, so nothing outside the class should reference them. A check should confirm that tab 0 shows "课程介绍" and that tab 1 shows "内容列表" before any count arrives and "内容列表(n)" after setCount.